The data binding mapper in the health module, and the matching mappers in the diet, timetable booking and health test modules, are not in a usable state. The mapper depends on a Compose UI helper with an unclear name just to build its invalid-tag error messages. It also does not answer the lookups that the data binding runtime asks of every mapper: the layout id for a tag, and the name for a BR id. The mappers should stand on their own and answer those lookups correctly. Invalid-tag errors should keep their current text.

Right now `getDataBinder` checks the view's tag against "layout/fragment_manual_register_weight_0" or "layout/fragment_weigh_0". On a match it creates the binding. Otherwise it throws an `IllegalArgumentException`, and the message is built with `t0_2.f` from `androidx.compose.ui.platform`. That helper's purpose is unclear. A data binding mapper has no reason to reach into a Compose package to join two strings, and plain concatenation gives the same text, "The tag for … is invalid. Received: " followed by the tag. So I drop the import and concatenate directly. I also need `java.util.HashMap` for the new lookup.

The class also lacks `getLayoutId(String)` and `convertBrIdToString(int)`, which `DataBinderMapper` probably declares abstract. That likely means the class does not compile or cannot serve tag-based lookups. For `getLayoutId` I keep a small static holder class with a map from each tag to its `R.layout` id. The map is only built when a lookup first happens, and it sits beside the existing `SparseIntArray` in the same style as the rest of the mapper. A null tag and an unknown tag both return 0, since 0 is never a valid resource id. For `convertBrIdToString`, no layout in this module declares a variable, so it returns null. A comment explains why.

The same treatment has to go into the diet, timetable booking and health test mappers, and there may be more modules that still need a look. A test should check that each known tag maps to the right `R.layout` id, and that null or unknown tags give 0. It should also check that `convertBrIdToString` returns null, and that an invalid tag throws with exactly the existing message text.